The news list adapter is imported under an alias, HomePubFragmentAdapter, in PublicFragment and SpecialActivity, while the real class is HomeNewsAdapter. Searching or navigating by the real name misses these uses, and readers are left guessing. Every place should refer to the adapter by its actual class name, with no change in behaviour.

Right now PublicFragment imports com.tellerel.flnews.fragment.adapter.HomeNewsAdapter as HomePubFragmentAdapter. It then declares its `adapter` field with that alias and builds the adapter through it with requireActivity() and banners. SpecialActivity does the same with `this` and items. The alias adds nothing. It names a "pub fragment" adapter that does not exist as a class, and it hides where the type comes from. I could rename the class itself to match the alias, but HomeNewsAdapter is the real name and is probably used elsewhere. Dropping the alias is the smaller and more honest fix.

In each file this means three edits: the import loses the `as` clause, the field type becomes HomeNewsAdapter, and the constructor call uses that name. The constructor arguments stay exactly as they are, so behaviour is unchanged. I still need to search the whole project for any other HomePubFragmentAdapter alias and convert it too. No test is needed beyond a clean compile and the news list rendering as before.